The avatar drawing code and the colour swatch adapter use a bare literal 0 to mean "no colour". That reads as a magic number. The "no tint" or "clear background" intent should be stated plainly in the code, with drawing behaviour left exactly as it is.

In AvatarMakeView's draw path, a part with an entry in partColors is tinted unless its stored colour is 0. In that case the original bitmap is drawn unchanged, and the nearby comment says so. The check is written as `sc != 0`, which makes a reader stop and wonder whether 0 is an index, a sentinel or black. It is the packed ARGB value for fully transparent, so comparing against Color.TRANSPARENT says the same thing by name. That needs an import of android.graphics.Color. The value stays 0, so no colour that was tinted before changes behaviour. Opaque black is a different int and is still tinted.

AvatarColorAdapter has the same pattern. It clears the swatch background with setBackgroundColor(0) when an icon is shown, and Color.TRANSPARENT fits there too. Other places that store or pass the "no colour" value probably use 0 as well and still need a look so they match. Since behaviour is identical, a test only needs to pin that a stored 0 draws the untinted bitmap and a nonzero colour still tints.